WebServiceViewModel exposes its LiveData through Java-style getter functions such as getLoginResponse() and getCaptchaResponse(). In Kotlin code that reads awkwardly. The response accessors should be idiomatic Kotlin properties, and every caller, including SejamFragment, should be updated so the project still compiles.

SejamFragment takes loginLiveData from wSViewModel!!.getLoginResponse(). It also observes wSViewModel!!.getCaptchaResponse() to receive the CaptchaModel, whose Base64 captchaByteData it decodes. The view model is turning these getters into read-only properties named loginResponse and captchaResponse. Each getter body still returns the same backing field, loginLiveData and captchaLiveData. Once the functions are gone, every call site has to switch to the property name or it will not compile. The same swap is needed in HomeFragment, IPOActivity, ConnectionsFragment and the other fragments that observe login.

I could keep the old functions as deprecated aliases. That would only leave two ways to reach the same field, so I am replacing the calls outright. captchaResponse still returns a non-null MutableLiveData, which makes the existing ?. call harmless. I am keeping it rather than widening the change. No test asserts behaviour here; building the module is the check. A quick manual run should still show the captcha image and the login observer firing.